The sticker loading callback handler should run the view model's failure or success handling and then give back Kotlin's Unit, as a Function1 passed to Kotlin code is expected to. Today it returns whatever the view model call returns, which breaks once those calls return nothing.

StickersViewModelHandler.invoke switches on its index. For 0 it casts the argument to Throwable and returns the result of StickersViewModel.onLoadFailure. For any other index it casts to List, empty or not, and returns the result of onLoadSuccess. I am giving StickersViewModel @JvmStatic companion bridges that delegate to handleLoadFailure and handleLoadSuccess. Those probably return Unit, and a Unit-returning @JvmStatic function is void to Java, so returning its result directly would not compile. Even if it did, Kotlin callers of this Function1 expect Unit back. So I call each bridge as a statement and then return Unit.INSTANCE. That needs the kotlin.Unit import.

I could give the bridges an explicit Any return type instead, but that would bend the Kotlin side to suit Java. The casts stay as they are, so an argument of the wrong type still throws ClassCastException. FriendsPairHandler and its repository bridges get the same treatment. A test should check both branches: index 0 with a Throwable runs the failure path, and another index with a list, including an empty one, runs the success path. Each must return Unit.INSTANCE.